The invoice model and its sibling Realm models take RealmObject, RealmList, PrimaryKey and RealmObjectProxy from the project's own `unnamed` package instead of the Realm library. The constructors call a proxy method named `b()` whose purpose is unclear. These models should use Realm's real types, and proxy instances should get their object context before any list field is set, so Realm can handle and persist them correctly.

Today InvoiceOnline extends a RealmObject imported from `unnamed`, and its key and list types come from there too. Both constructors, the no-arg one and the one taking an Order, check whether `this` is a RealmObjectProxy and, if so, call `b()`. Only after that do they assign fresh RealmLists through `realmSet$payments` and `realmSet$invoiceDetails`. I can't tell from the name what `b()` does. The intent is clearly the proxy's context setup, which has to happen before the setters run. Realm's processing probably only recognises its own io.realm types, so models built on look-alike types are unlikely to be treated as Realm models.

I'll switch the imports to io.realm.RealmList, io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy. In both constructors I'll call `realm$injectObjectContext()` in the same spot, so it still runs first. Keeping a local alias layer would leave the same mismatch in place. The other helpers, DateFormatUtils, InvoiceOnlineRealm and OrderDetailUtils, stay as they are and still need a separate look. The same fix is needed in Campaign, Product and PaymentReceiptOnline, which call `ConnectionHandler.close()`, in RetailerSettings, which calls `ConnectionHandler.injectObjectContext()`, and in the Kotlin RealmBranch and RealmCategory. The Kotlin classes also have to extend RealmObject, and their calls need backticks. A test should check that a plain `new InvoiceOnline()` and `new InvoiceOnline(order)` both end up with non-null payment and detail lists. It should also check that an instance Realm creates through its proxy comes out with those lists intact.